The premium-required prompt should let a user watch a rewarded ad to open premium servers. Today nothing records that the ad's reward was earned, so closing the ad never grants access. Earning the reward should unlock premium servers once the ad closes.

AppListCallback keeps one field, selectedPackages, typed as Object. It has a constructor taking a Set and another taking a kotlin Ref.BooleanRef. It implements no reward listener, so no code flips a shared flag when the ad pays out. RewardAdCallback reads its flag on dismiss and sets the static MainActivity.rewardGranted only if the flag is set. That flag is currently a w7.e_2 read through an unclear field, j. I am moving the flag to Ref.BooleanRef in RewardAdLoadCallback and RewardAdCallback. Then AppListCallback's existing BooleanRef constructor can take the same object and implement l2.OnUserEarnedRewardListener by setting element to true. I reuse the class rather than add a new one because that constructor already exists.

The cast in onUserEarnedReward assumes the BooleanRef constructor was used. An instance built from a Set would throw a ClassCastException if it were ever used as a listener, so only the BooleanRef form may be passed when the ad is shown. I still need to check whether RewardAdLoadCallback hands this listener to the show call. If the user dismisses without earning the reward, the flag stays false and only rewardedAd is cleared. Tests should check two things. Earning then dismissing sets rewardGranted. Dismissing without earning does not set it.